Screens that need the saved blog articles currently have no way to get them from blog storage. I want blog storage to return the stored articles newest first as plain values. Those values must stay usable after the user realm is closed, so callers don't hold live realm objects.

BlogStorage already opens the user realm through RealmManager.getUserRealmInstance() for its write paths, but there is no read path that returns articles. Realm query results are managed objects that stop being valid once the realm closes. Returning the RealmResults from a query inside `use` would therefore hand callers something they can't read. Returning the realm open instead would leak it. So I query Article sorted by "publicationDate" descending, map each result into an Article3 data object while the realm is still open, and let `use` close it.

Some fields can be null on the stored model. For those I fill in defaults: an empty string for link and articleId, and Date(0L) for publicationDate, which needs a java.util.Date import. The other fields pass through as they are. A test should pin down the descending order, that the returned list reads fine after the realm closes, and that null link, articleId and date come back as those defaults.